The video detail screen and its player have no dependencies registered in the video Koin module, so they cannot be injected. Register what the detail screen needs, including its view model, playback controls and a clock for play events, so the screen can be built and wired up.

Right now VideoModule registers the category view model, its paged-list interactor and VideoDownloadFactory. It has a "Nonce and player cache" comment with nothing under it, and nothing for the detail screen. The detail view model and the player helpers around it need injected collaborators. That means VideoDetailViewModel, route, state and playback factories, plus two small interactors. VideoControls works out how long to wait before reading the player position again: to the next whole interval, or to the end if that comes sooner. CurrentDateTimeProvider stamps play events with the current time. I add a "Detail and player" section. The view model gets one dependency through get(). The factories follow the same (this, it) pattern as VideoDownloadFactory, so they receive the scope and the definition parameters.

VideoControls and CurrentDateTimeProvider are cheap and stateless, so I register them as factory rather than single. Injecting the clock lets tests swap in a fixed time. VideoRouteFactory is registered with viewModel like the view model. Whether it really should be a view model still needs a look. The factory classes, and the types Koin must resolve for VideoDetailViewModel, come from elsewhere in the project. A Koin checkModules test should confirm the graph resolves. VideoControls needs its own tests. One should check the wait is the full interval when the position sits exactly on a step. Another should check the wait is the remaining time when the end is nearer than the next step. A third should check it falls back to the wait until the next step once the end has been reached or passed.